The campaigns list screen no longer fits the code around it. It sets its title through an activity call that is out of step with the host activity. The shared view-state observer expects this screen to provide a "no flag" value. The screen should build again and still show its title.

Today onViewCreated casts the activity to MainNavHostActivity and calls setToolbarTitle with the campaigns string. Other call sites are moving to new names: getLinkLiveData, navigateByLinkType, getBoundsBuilder, and setDetail with labelThree. So I'll switch this call to setTitle. One catch: Activity already has a setTitle that takes a CharSequence. I need to check that MainNavHostActivity overrides it or has its own version that updates the toolbar. If it does not, the text only reaches the window title and the screen looks untitled.

The shared observer's case for this screen (app.basket.ui.ViewStateObserver kind 1) reads a flag from the fragment. ScreenUpdateObserver is dropping its unused read of CampaignsDetailFragment.FLAG_NONE. I'll add a const FLAG_NONE of 0 in this fragment's companion object, next to showErrorDialog, so the other observer compiles and reads a plain zero. Its value should stay 0 so the observer's behaviour does not change. A test should check that the toolbar shows the campaigns text once the view is created, and that the observer's case for this screen still builds and reads 0.